In the product-by-category adapter, the local value that holds a product's favorite flag is named `id`, both where the heart icon is bound and in the favorite-toggle click handler. Anyone reading it could mistake it for a product identifier. The variable should be renamed so the code plainly says it holds the favorited state. The icons and toggling should behave exactly as they do now.

Right now the bind code reads `product?.favorited` into a local called `id`. It then checks `product?.favorited != null && id != null && id == 1` to choose between `ic_favorite_red_v2` and `ic_favorite_none_v2`. The click handler does the same with a `var id = item.favorited`: 1 flips to 0 and shows the empty icon, 0 flips to 1 and shows the red one, and any other non-null value leaves the item and icon unchanged, though the listener is still called. The name `id` hints at a product key, so a reader may think a real ID is being compared with 1. That misreading invites wrong edits.

I'll rename both locals to `favorited`, which mirrors the field, and leave every condition as it is. I could drop the redundant null checks, or turn the `var` into a `val`, but that is a wider cleanup. This change should stay purely a naming change. Both spots have to change together. A test should confirm that the icon for null, 0, 1 and other values is unchanged, and that a click still toggles only between 0 and 1.